When the MySQL archive job copies a bill table into the archive database, column comments on the source table are not checked to survive the copy. A column such as the bill number's description may therefore be missing in the archive. The archived table should keep the source column comments, so the archive schema stays self-describing. The MySQL archive test should guard this.

The test's setup drops the archive copies of t_test_archive_mybill and t_test_archive_mybill_e in ARC2, recreates the source tables in MYSQL, runs the archive, and then checks which rows moved and that the fid index was rebuilt on the entry table in ARC2. The source header table has no column comments, so nothing checks whether comments are carried into the table that the job creates in ARC2. If the job builds the archive DDL from column types and defaults alone, comments are probably lost unnoticed. I still need to look at how the MySQL path builds that DDL and whether it reads comments from information_schema or from the SHOW CREATE TABLE output.

I give fbillno the comment 'bill no' next to its existing default ' '. That way the case of a default and a comment on one column is covered, which is where hand-built DDL tends to fail. After the job runs, I query information_schema.columns in ARC2 for column_comment, scoped to database(), the table and the column, and expect exactly "bill no". This follows the same pattern as the existing index check. The assertion message says the comment is kept, so a failure points straight at the schema copy and not at row movement.